When the OBU already supplies the card's 0015 file, the vehicle plate it reports is wrong, because the plate is read from the wrong place in that file. It should report the actual plate carried in the 0015 file, since the plate feeds the result report and later handling.

Right now, when GetIC0015 returns a non-empty string, CarNum is built by passing hex characters 40 to 64 to HexUtil.HexToAsciSting. That is 12 bytes, but in the 0015 layout the plate is the 12 bytes at hex characters 56 to 80. So today's slice starts eight bytes too early and picks up neighbouring fields instead of the plate. I only need to move both bounds by 16 hex characters. The length stays 24, so 12 bytes are still decoded. HexToAsciSting decodes with GBK and strips 00 padding, which suits a fixed-width plate field. I'm keeping the fix to a change of offset and not reworking the decoding.

One edge case is a file shorter than 80 hex characters. The substring call then throws into the outer catch. That catch still reports "1" with an empty plate and skips SetMMi and the event report. This is a higher bar than the old 64, so I'm updating the comment to say so.

The branch that reads 0015 from the card probably uses the same offset and still needs a look. A test should feed in a known 0015 hex string and check that CarNum equals the expected plate with the padding removed.